The profile screen crashes when a profile picture fails to load. The image-loading callback can deliver a null bitmap, and logging its size then throws. A missing or broken image should instead fall back to the "add profile image" placeholder. The save request's parameter map should also be typed as strings, so reading values back needs no casts.

In ProfilesContainerFragment's onComplete for the profile bitmap, I log result.getByteCount() before anything else. TaskRunner passes null to the callback when a task throws, so a failed download or decode crashes on that log line. The code after it already expects null: setImageBitmap(result) followed by the placeholder when the drawable is null. I only need to guard the log with a null check. I prefer that to removing the log or returning early, because both the placeholder path still runs and the diagnostic is kept for real bitmaps.

While I'm here, the save map is declared HashMap<String, Object>, but every value I put into it is probably a string, such as the user id and the "control" page marker. Typing it HashMap<String, String> lets me read map.get("control") without a cast. I still need to check that nothing puts a non-string value into it, and that whatever receives the map accepts that type. A test should pin down that a null bitmap leaves the placeholder showing and does not crash.